The key-management class has several small reliability problems. Deleting the public or private key may target the wrong file instead of the key the rest of the class uses. Reading or writing a key file leaves the file open if serialization fails. Setting a password for a second directory still uses the broker built for the first one. The key-maker child process counts as successful even when it exits with an error. Screen readers get the wrong label relationship on the new-key and verify fields. Each should behave correctly and report failures honestly.

Several independent faults sit in this class, so I am treating them as one cleanup pass. The first is in destroyPublicKey and destroyPrivateKey. They call getPublicKey("") and getPrivateKey(""), passing an empty string where other callers probably pass a directory or rely on the no-argument form. An empty path most likely resolves the key file against the working directory rather than the configured home path. The delete then misses the real key and returns false. I will switch both to the no-argument getters so deletion targets the same file the rest of the class uses. I still need to confirm those overloads resolve through getHomeDirectoryPath.

The second fault is resource handling in writeToFile and readFromFile. Today the FileOutputStream or FileInputStream is opened, then wrapped, and only the wrapper is closed at the end. If the ObjectOutputStream constructor or writeObject throws, or readObject throws ClassNotFoundException, or the cast throws ClassCastException, the underlying file handle leaks. On some platforms a leaked handle also keeps the key file locked against deletion. Wrapping the body in try/finally that closes the raw stream fixes this. Closing the raw stream a second time after the object stream has closed it does no harm. I prefer this over restructuring the callers because it is local and keeps both signatures unchanged.

The third is the authentication broker cache. getAuthenticationBroker builds the broker once and pushes the home path into it only at creation. setPassword calls setHomeDirectoryPath(directoryPath) before fetching the broker, and the existing comment admits that a later call with a different directory never reaches the cached broker. The broker type, whether installation agent or deployer, is also chosen from the home path, so a stale broker can even be the wrong kind. Calling setHomeDirectoryPath on the existing broker would not fix the type choice. So I will null authenticationBroker right after setting the path, forcing a rebuild for that directory. The comments in setPassword and getAuthenticationBroker need updating so they no longer claim the broker lives for the whole singleton. One edge case: any other code holding a reference to the old broker keeps it. I should check whether anything caches it elsewhere.

The fourth is accessibility. Both labels call setLabelFor correctly, but the explicit LABELED_BY relation is then added to the label's own relation set, pointing at itself. The relation belongs on the field, which is labelled by the label. I will add it to getNewkeyField() and getVerifyField() instead.

The fifth is the external key-maker invocation. Runtime.exec(...).waitFor() returns the exit code, but the code discards it, so a child that fails without throwing still counts as success. I will set success to false on any non-zero exit, leaving the catch block as is for launch failures. I will not read the child's output streams here. That may be worth a separate look if the child writes a lot, since an unread pipe can block it.

For tests, I want to pin down several things. Destroying a key actually removes the file under the configured home path. A failing readFromFile, for example a file holding a non-Key object, releases the file so it can then be deleted. Two setPassword calls with different directories give brokers with the matching home path. A command that exits non-zero makes the generation report failure. Each field's accessible relation set contains LABELED_BY pointing at its label.